The read record can't yet support the new page reader. It keeps only a chapter name and index. It has no chapter id, no page or scroll position within the chapter, and no dirty flag. Java reader code also can't reach its fields directly. Reopening a book should return to the exact page.

Today BookReadRecord is a plain Kotlin bean. It holds bookId, names, cover, a free-text chapter string, chapterIndex defaulting to -1, lastRead, isLocal and an optional collBook. The new PageLoader loads its record through BookshelfSession.getReadRecord and needs more than a chapter name. It needs the chapter id, which lines up with the cached chapter files that isChapterCached checks. It also needs the page or scroll offset and a flag that marks the record as changed. Java-side readers probably expect plain field access, so I mark most properties @JvmField.

I still want callers that set `chapter` to keep compiling, so I turn it into an alias over a new readChapterName field and don't drop it. A -1 index has to stay distinguishable from chapter 0, so I expose savedChapter as null when the index is negative. setBook wraps collBook for Java callers. A test should check that a -1 index gives a null savedChapter, that index 0 gives 0, and that setting `chapter` is reflected in readChapterName.